Several files in the live-room code refer to flow types by unclear names such as c0_2, g_2 and m0_2, imported from kotlinx.coroutines.flow. These names are not part of that package's public API, so the code does not build cleanly and is hard to read. Every use should name the standard flow types, SharedFlow, Flow and StateFlow, while runtime behaviour stays the same.

In this file, NullFilterCollector takes each DecorateViewState. When liveGift is non-null, it casts it to c0_2<UserProfile> and forwards it. States with a null liveGift are dropped, so flatMapLatest keeps collecting the last gift flow. asLiveGift wraps the upstream in an anonymous Flow that does this. The only unclear name here is c0_2. The other files use it where DecorateViewState.liveGift, LiveViewState.liveGift and the observe*Events methods expect a shared stream, so it maps to SharedFlow. g_2 maps to Flow and m0_2 to StateFlow. I replace the import and the type parameters of the collector, the cast and the anonymous Flow, and leave the logic alone. The cast from SharedFlow<UserProfile?> to SharedFlow<UserProfile> stays unchecked, exactly as before.

This only works if DecorateViewState, LiveViewState, the SDK's observe methods and LivePlaybackState move to the same names together. Otherwise the types stop matching. Files that end up not using c0_2 should drop the import. I still need to check the remaining files for leftover uses.

A test should pin down two things. asLiveGift forwards each non-null liveGift flow unchanged. States with a null liveGift emit nothing.